When burning coupons by typed code, an entry is accepted if its coupon id is among the related coupons and its receipt code belongs to any of them. So a coupon id paired with another coupon's receipt goes through. Entries should be accepted only when the receipt truly belongs to that coupon. Separately, a server reply that carries no message crashes the screen. It should show the "service temporarily unavailable" error instead.

In the burn-by-code check, `relatedCoupons` and `ricevuteBruciabili` come from the last get_coupon response as coupon ids and receipt codes. The current test checks each list on its own with `contains`, so the pairing between the two is lost. I'll find the coupon id's position with `indexOf` in `relatedCoupons` and require `couponCheckCode` to equal the receipt at that same index in `ricevuteBruciabili`. The id is already known to be present, so the index is valid, provided both lists are filled in the same order and to the same length. That probably holds, but the parsing still needs a look. If an id appeared twice, only its first receipt would match. I'll update the field comment to say the receipt must be at the same index.

In `onTaskCompleted`, the switch calls `getMessage().getCode()` straight away, so a reply without a message throws. I'll check for a null message first, open the error activity with "Servizio temporaneamente non disponibile", and return. The same guard goes into UserDetailActivity. Tests should cover three things: a coupon id paired with another related coupon's receipt is rejected, a correct pair is accepted, and a message-less reply opens the error screen without crashing.